The class comment on AuthRequestData and several sibling models and helpers ends with a note on which files the class was written from. That is history, not a description, and it goes stale. The comments should describe only what each type is and does.

Right now the AuthRequestData comment says two things. It calls the class the UMS user request body, names its generated halves C$AutoValue_AuthRequestData and AutoValue_AuthRequestData, and says it carries the OTP and identity that sign-in, code claim and phone update send, with the device metadata. It then adds a sentence about where the class came from: UserRequestFactory's seven builder setters, UserApi's bodies and the profile request's phone_login_info. That last sentence tells a reader nothing about using the type, so I drop it and keep the rest word for word.

I considered turning some of it, like the setter count, into a lasting fact. But the builder itself says that better, so plain removal is cleaner. I rewrap the paragraph to the usual line width, even where that splits a {@code} tag across lines, since javadoc accepts that. The same note has to go from NetworkHelper, UserProfile, UserIdentityDecoder, ApiParamsProvider and the other files that carry it. I need to check that each one keeps its real description, such as ApiParamsProvider's v3 remark. Nothing changes in behaviour. The checks are that everything still compiles and javadoc builds, and a project-wide search should find none of these provenance notes left.